The native notes bridge still speaks the old note types. Its add, edit and delete calls into the Flutter notes library take and return the older parameter and result classes and use a separate notes codec. The rest of the note flow is moving to the PG-prefixed note types in app.pigeon2, such as PGAddNoteParam and PGEditNoteParam. Because of that split, add, edit and delete replies from Flutter can fail to decode or to cast on the native side. The bridge should send and return the same note types the rest of the app now uses, so that note operations work end to end.

Today FlutterNotesApi exposes addNote, editNote and deleteNote. Each builds a channel name, adding the suffix with a leading dot when messageChannelSuffix is not empty. It sends the arguments through a lazily created codec that every instance shares, currently NotesPigeonCodec, and passes the reply to a private extension. handleAddNoteReply and handleEditNoteReply cast the first element of the reply to NoteResult. handleDeleteNoteReply casts it to DeleteNoteResult. addNote takes an AddNoteParam and editNote takes an EditNoteParam. The reply checks themselves are fine. A list longer than one element becomes a PigeonError failure, a null value becomes a "null-error" failure, and anything that is not a list becomes a connection error from createConnectionError.

The problem is the types. The interactor layer is moving to app.pigeon2. NoteLibFlutterInteractor now takes PGAddNoteParam and PGEditNoteParam and returns Note2, and the Rx extensions pass those same types through. If this API keeps the old classes, callers cannot hand it the new parameters. Worse, a value decoded from a reply that now holds a new-style result would fail the hard cast to NoteResult at runtime with a ClassCastException. That error would not arrive as a clean Result.failure.

So I am retyping the three methods and their reply handlers. The parameters become PGAddNoteParam and PGEditNoteParam. Add and edit both return PGAddEditNoteResult, and delete returns PGDeleteNoteResult. The codec becomes PigeonCodec, because the PG classes need a codec that registers their type tags. The old notes codec probably does not know them, so decoding would produce the wrong object or fail. I considered typealiases from the old names to the new ones. That would keep signatures compiling, but it would hide the mismatch between the codec and the types, and it would leave two vocabularies in the bridge. A clean rename keeps the generated surface honest. The reply logic is the same for every method, but I am not folding it into a generic helper here. The goal is a type migration, and the per-method handlers keep the casts explicit. I will also update the KDoc on each handler so it names the new result type.

Edge cases: add and edit still share one result type, as they did with NoteResult, so any code that tells the two apart has to look at the call site. The lazy codec is shared by every FlutterNotesApi instance. Switching it changes decoding for every call routed through it, including getNotesList, so that path needs a look to confirm its reply type also decodes under PigeonCodec. The error-list branch and the null branch keep their current shape and messages.

Other places also have to change. Whatever implements NoteLibFlutterInteractor and calls this API must now build PG parameters and convert PGAddEditNoteResult and PGDeleteNoteResult into Note2 and Unit. Probably the Dart-side Pigeon definitions also need to emit these exact class names and the same channel names, or the two sides will disagree. Any remaining imports of noteparam.AddNoteParam and noteparam.EditNoteParam need to be found and removed.

For tests, I want each of addNote, editNote and deleteNote driven through a fake BinaryMessenger. One-element replies holding PGAddEditNoteResult and PGDeleteNoteResult should come back as successes. A three-element error list should map to PigeonError with the right code and message. A null first element should give the null-error failure, and a non-list reply should give the connection error. A codec round trip of each PG parameter and result through PigeonCodec should also be pinned, so that a missing type registration shows up in the test rather than at runtime.